The stitch editor cannot apply filters, adjustments or a glitch to its photos, although the freestyle, collage and poster-template editors are getting them through one shared filter tool. Stitched photos only ever show as decoded. The stitch view should take part in that shared tool. Filters should go on the selected photo, and with none selected, on the whole strip. A photo decoded again, for example after a crop or turn, should come back with its filters still applied. Re-rendering must not block the main thread. A slow render must not overwrite a newer decode of the same photo.

Today StitchView's loadPhoto decodes a photo's real path on the thread pool with a computed inSampleSize. It then posts back to the UI handler to set the bitmap on the StitchPhoto, optionally makes the photo current, and redraws. Nothing in that path knows about filters. The other editors are moving to a common contract, FilterHost, backed by a FilterState object. FreeStyleView drops its own sort, glitch and adjustment lists for it, and CollageView and TemplateViewGroup implement it too. StitchView has to join so the filter tool can drive it the same way.

The host needs three things. First, getCurrentFilters returns the selected photo's state, or null when nothing is selected, so the tool knows it is editing the strip-wide state. Second, getFilterState returns a view-wide FilterState held as a final field. Third, applyFilters re-renders. For combining the two levels I rely on FilterState.filtersOf(photoState, viewState) and FilterState.render(context, bitmap, filters). That keeps the rule "a photo's own filters, else the view's" in one shared place rather than writing it again here.

I keep the decoded bitmap and the filtered bitmap apart on the photo. The decoded one comes back through getSource, and the filtered one is set with setFilteredBitmap, which I expect the photo to prefer when drawing; that part of StitchPhoto still needs checking. The other way, filtering in place, would mean decoding from disk again on every slider move, and filters would pile up on top of each other. In loadPhoto I render the filters on the worker thread right after decoding. I take the application context before leaving the main thread, so the render does not hold on to the activity. The filtered bitmap is set only when the decode succeeded, next to setBitmap.

applyFilters works on a snapshot: a copy of the photo list and an array of their current sources, both taken on the main thread. The rendering runs on the pool. When the result is posted back, a photo takes its new rendering only if its source is non-null and still the same object as at snapshot time. That check matters because a loadPhoto might finish while the render runs, and it already set a fresh filtered bitmap that an older render must not replace. Photos removed in the meantime only get a bitmap that is no longer drawn. I assume render copes with a null source, since a failed decode leaves one.

The StitchPhoto class needs getFilterState, getSource and setFilteredBitmap, and the stitch activity has to hand the view to the filter tool; both still need a look. Tests should pin down several things. A photo with its own state renders with it while the others use the view state. getCurrentFilters is null with no selection. Reloading a photo keeps its filters. An applyFilters that finishes after a newer loadPhoto leaves that photo's fresh rendering in place.